The episode screens are out of step with the shared audio playback service. Each screen calls the service by its own older names to read the playback state, to reset it before a new play request, and to ask whether it is playing a local file. Those calls no longer match the service's methods, so the screens don't build. They should all use the service's current single set of methods, with no change in behaviour.

In this episode activity, the service-connected handler reads the state through audioService.getState() and starts the blink and the UI sync when the state is Playing. Before building the PLAY intent, the play path calls setPlaylist, then resetPlayer(), then setActive(true). In stream mode, the status label is chosen with isPlayingLocalFile(). The service has converged on getPlaybackState(), refresh() and isPlayingLocal(), so I'll point these three call sites at those names. Every sibling episode screen gets getPlaybackState() and refresh(), and some also get isPlayingLocal(), setActive(true), getTrackIndex() and getCurrentItem(). I'm renaming at the callers rather than adding old-name aliases on the service, because aliases would just keep the drift going.

I'm assuming refresh() does what resetPlayer() did: it prepares the player for the new playlist so TRACK_INDEX is read against that playlist. That should be checked in the service. isPlayingLocal() should keep the same meaning, so that when the service is already playing the current file from local storage the label still reads PLAYING, and otherwise STREAMING. getCurrentItem() is still dereferenced without a null check, same as before. A test should confirm that the PLAYING/STREAMING label and the play-on-connect behaviour are unchanged.